When the field list screen is closed while fields are still loading, the network request keeps running. When it finishes, its callback reports a load error and tries to dismiss the progress dialog on a destroyed activity. Closing the screen should stop the request quietly, with no error handling.

Right now the method that loads fields builds a local retrofit2.Call for FieldResponse and enqueues it with a callback. The activity keeps no reference to that call, so nothing can stop it. If the user leaves the screen, the callback still fires later. onFailure calls loadFieldsError, logs, prints the stack trace and calls dismissProgressDialog against an activity that is already gone. That is probably where the crashes or stray error UI come from.

My plan is to store the call in a field when it is enqueued, and cancel it in onDestroy before calling super. Retrofit delivers a cancellation through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise cancelling would trigger the same error path I am trying to avoid. I'm not using a "destroyed" flag, because cancelling also stops the network work. If the load runs again, the field simply points to the newest call. A test should close the activity mid-request and confirm that neither loadFieldsError nor the dialog dismissal runs.